When I tap the lock widget, the other placed widgets refresh from the platform right away, before the lock command has finished. They end up showing the old state. The refresh should happen only after the command completes, so every widget shows the real state afterwards.

Right now LockWidget.onReceive starts a LockUpdateTask through RequestSender.execute and then, in the same call, builds a WidgetRefresher and calls refresh(). The request runs asynchronously, so the refresh goes out while the command is still in flight. The redraw can then pick up the pre-command state. ControlWidget and ThermostatWidget refresh in the same way, so they probably have the same race.

My fix is to take the refresh out of the provider's onReceive and the WidgetRefresher import with it. The refresh moves into the tasks' onPostExecute, guarded by action or command being non-null, so plain updates don't trigger a refresh. I don't want to block or delay inside onReceive, because the task's completion callback is the natural point where the command is done. The updateAppWidget call that follows stays as it is. A test should check that refresh fires only after onPostExecute, and not at all when action is null.